The third-party login buttons on the profile login card (QQ, WeChat, Sina Weibo and Alipay) start OAuth through a helper named for sharing. They pick its behaviour with a bare number (`setType(2)`), and the bind-accounts screen uses a separate number and method. Nobody reading the call sites can tell what the number does, and the login, binding and unbinding flows look unrelated even though they share the same machinery. The login entry points should state plainly that they perform a login that then checks the account state. They should keep the same origin tracking and the same platforms.

Each of the four click handlers in `ProfileLoginViewBinder` works the same way. It casts `context` to `RxAppCompatActivity` and builds a `ShareHelper`. It sets the origin with `setOrigin(origin)`, marks the flow with `setType(2)`, builds the helper and calls `login` with the platform. The QQ and Sina handlers also pass a second `Activity`, taken from the parent view's context. The WeChat and Alipay handlers pass only the activity. The 2 carries no name, and nothing at the call site says what it selects. `BindAccountsActivity` drives the same helper through `setRequestCode(1)` and `authorize`. `LoginActivity` calls `launchBindMobile`. So one class serves three jobs under a sharing name, and each job is chosen by a different convention.

I am moving the login flows onto a helper named for what it does. Its builder reads as `origin(...)` and `action(...)`, and the action is an enum rather than an int. Here the value is `LoginHelper.Action.CHECK`, which I take to be what type 2 stood for: log in, then check things like whether a mobile number is bound. The bind screen becomes `Action.BIND` with the same `login` call. I could have kept `setType` and added int constants, but callers would still pass arbitrary ints. An enum makes an invalid mode impossible to express, and it gives login and bind one entry point.

The two builder shapes have to stay as they are. QQ and Sina still get the extra `(Activity) parent.getContext()` argument, and WeChat and Alipay still use the single-argument form. The parent-context cast remains unchecked, so the existing comment still holds: this binder must be inflated under an activity context. The progress-dialog event posted before the Sina and Alipay logins is untouched. The import of `ShareHelper` gives way to the new helper here, in `LoginActivity` and in `BindAccountsActivity`. Any other references elsewhere in the project still need a look, since the old class name will not compile against them. The mapping from old to new methods needs care. Unbinding uses `logout`, and the bind-mobile redirect uses `checkBindMobileStatus`.

A test should pin down that each of the four buttons triggers a login for the right `SHARE_MEDIA` value, with the CHECK action and the caller's origin passed through unchanged. It should also confirm that the two-activity builder is still used for QQ and Sina. A matching check on the bind screen should confirm that WeChat and QQ now use the BIND action.